The catalogue test for offer details calls straight into the reader (reader.tap(1, 0.3, 0.3, false)) instead of touching the screen. So it never checks that the first catalogue page is laid out to fill the screen, or that a real tap on the Bananer hotspot reaches the page view and opens the offer bottom sheet. A broken page layout or touch path could still pass. The test should tap the way a user does, at a point on the first page, after that page fills the screen's width and most of its height.

Right now the test opens the catalogue and finds the PublicationReaderFragment. It waits until getPageCount() is 4 and then calls reader.tap with page index 1 and fractions 0.3, 0.3. This is a method call into the reader. It skips layout, hit-testing and the view's touch handling. The test then waits for the bottom sheet title to read "Bananer" and for products to appear. What it misses is whether a user tapping the visible page would get the same result.

Instead I'll reach the page RecyclerView through the catalog_container, taking it as that container's first child; that assumption probably needs a look against the layout. I'll wait until its first child has the root's full width and a height over half the root's height. That pins the layout, and it also stops the tap landing on a zero-size view before layout finishes. Then a small helper tap(view, x, y) turns the fractions into window coordinates with getLocationInWindow. It dispatches ACTION_DOWN and then ACTION_UP, 50 ms apart, to the activity's decor view. Going through the decor view rather than the page view means parent views and the real hit-test are part of the path. A 50 ms press should register as a tap rather than a long press.

The point 0.3, 0.3 is meant to sit inside the first page's Bananer hotspot. If the page scales differently, the tap misses and the "offer details" wait fails, and that is the failure I want. Everything after the tap stays as it was. The other tests changing alongside, the kill-switch button and the terms-required dialog, are separate and do not affect this one.